The country picker content uses opaque names for its state holders and for the hooks that emit and configure the column's layout node. One call even goes through a helper in an unrelated recaptcha package just to write the composite key hash. This makes the code hard to read and review. The call sites should use descriptive names: the standard Compose MutableState type for loading, search query and selected country, and clearly named node factory and setters. Behaviour must stay exactly the same.

CountryPickerContent takes isLoading, searchQuery and selectedCountry as a0_2 values, imported from V. That is the mutable state holder, but nothing in the name says so. When it emits the column, it takes the factory from F0.j_2.b and applies measure policy, locals and modifier through F0.j_2.g, f and d via V.d_2.T. The compound key setter is F0.j_2.j, and it is applied through com.google.android.recaptcha.internal.a_2.v whenever impl.O is set or impl.G() differs from compoundKey. Someone reading this cannot tell which setter does what. The recaptcha path also suggests a dependency on that library that has nothing to do with layout.

I want to change naming only. The constructor parameters become MutableState<...>, so callers pass the same objects under a type everyone recognises. The node hooks become named members for the factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The key write goes through a named setCompositeKeyHash helper with the same argument order. I considered keeping local aliases for the opaque names. I decided against it, because UserListItem and both NodeSetters objects are moving to the same named members, and one vocabulary across files beats per-file aliases.

The control flow stays as it is. The branch that builds a node only when impl.O is set still calls impl.e0() otherwise. The key condition stays identical, and the R/p(false) group pairing is left alone. Other users of a0_2 and F0.j_2 probably still exist and need a look so that the names converge. The named members must resolve to the same objects as before, or the node would get the wrong setter. A test should check that the column composes with the right measure policy and modifier. It should also check that the compound key is written on first insertion and again only when it changes.